The protobuf message classes in this package, including CSProto$GenGoodArticleSC, do not compile. They import and refer to the builder type by a binary-style name that javac does not accept. They cannot be built from their builders. Their writeReplace override does not line up with the superclass declaration. The messages need to compile cleanly against the protobuf-lite runtime so that builders and Java serialization work again.

Right now the file imports com.google.protobuf.GeneratedMessageLite$Builder and uses that same dollar form in the builder constructor's parameter and cast. Builder is a nested class of GeneratedMessageLite. In source, javac resolves it as GeneratedMessageLite.Builder, so the import and every use have to switch to the dotted form. The constructor that takes a builder is also private. The builder probably lives in a separate class (the CSProto$… naming suggests it), so it probably cannot call that constructor. I'll widen it to package-private and not make it public, so construction still goes only through the builder and parser.

writeReplace just delegates to super.writeReplace(). The superclass method probably declares ObjectStreamException, and a call to it needs that checked exception either caught or declared. Declaring throws java.io.ObjectStreamException on the override is the minimal fix, and it keeps the serialization signature that Java's serialization looks for. The same three fixes apply to the sibling message classes BaseGameInfo, BannerInfo, LiveOrderProductSC, LiveVerifyPaidEvidenceCS and GenInviteCodeCS; LogoutCS, GetGiftByFilterCS and CommunityPostSC already use the dotted form and need only the constructor and writeReplace fixes. A test should compile the classes, build a message through its builder, and round-trip it through Java serialization.